The home screen's draft and report callbacks have generic names like headline, onPrimaryAction and onSecondaryAction, and the answer-error state is called errors. HomeDashboardTab uses onOpenReport, pendingDraft, onContinueDraft and onDiscardDraft. Names across the navigation host, HomeScreen and the dashboard should match, so readers can follow what each callback does.

HomeDashboardTab already names its parameters by purpose: onOpenReport, pendingDraft, onContinueDraft, onDiscardDraft. HomeScreen takes the same values under generic names (onDraftSelected, headline, onPrimaryAction, onSecondaryAction) and maps them one to one. AppNavHost passes the lambdas under those generic names too. So the meaning of "primary action" only shows up two layers down, where it turns into continuing the draft. Inside the dashboard, the state collected from vm.answerError is held in a local called errors. That reads as a general error list, not the error for a sent answer.

I'll rename the HomeScreen parameters to the dashboard's names and update the call site in AppNavHost. I won't invent a third set of names. The plain-language names already live at the level that uses them. In the dashboard I'll rename the local to answerError and pass it to myReportsItems. This is naming only, so behaviour stays the same. The main risk is a caller still using the old names, so I need to check for other HomeScreen callers, such as previews. The build should catch any I miss.